The shared UI components no longer accept the parameter names that the Play paywall purchase screen passes to them. The trial note, the activated card, the processing card and the subscribe button have renamed or dropped parameters, so this file does not compile. The call sites need to match the current component signatures, with no change in what the screen shows or how it behaves, so the build works again.

Several shared components have had their parameters renamed to a common vocabulary. PaywallTrialNote now takes `note` instead of `text`. BillingActivatedCard takes `onContinue` instead of `onDismiss`. PurchaseProcessingCard takes `onCheckStatus` and `onDismiss` instead of `checkStatus` and `onClose`. The subscribe button no longer takes `isTv`. The overview purchase items and the payment method picker still use old names too, as does this Play paywall file. The call sites in those files need updating as well as this file's; the components themselves stay as they are.

Each argument should go to the same place it went before. The remembered reset-then-dismiss lambda moves to `onContinue`, so the reset still runs before the caller's dismiss. `store::checkStatus` and `onReset` move to the processing card's new parameters. Dropping `isTv` from the button is only safe if the button now works out TV styling on its own; that is probably true, but I still need to check it. The `isTv` value stays in use for the static management line under the action. Nothing here changes behaviour, so a successful compile, plus the existing tests that render the Play paywall phases, should be enough to confirm it.